The home screen crashes when the weather server answers without any city, or with a city that has no forecast days, because the weather callback always reads the first city and its first day. In that case the weather area should simply be hidden, as it is when the request fails. Separately, the update service should stop itself once it has downloaded the new APK instead of lingering. Both behaviours need tests in the weather/update test class so they do not regress.

Today `WeatherCallback.onSuccess` stores the result on the app and then takes `getResults().get(0)` and the first entry of its `getWeather_data()` without checking either list; its own comment admits an empty list throws there. The server can send such answers, so the screen should fall back to the same state as a failed request. The simplest fix is a guard at the top of the success path: if the results are empty, or the first result has no weather data, call `onError(null, null)` and return. Routing through `onError` rather than hiding `weatherLayout` inline keeps one place that defines what "no weather" looks like, so the two paths cannot drift apart. I still need to confirm that `onError` tolerates null arguments and hides the layout.

The test should start the index screen and wait until a real temperature shows, so the layout is visible first. Then it feeds a `WeatherJson` with an empty result list and expects `View.GONE`. Both edge cases matter, so it makes the layout visible again, adds a `WeatherResult` whose weather data is empty, calls the callback once more, and expects `View.GONE` again. Resetting visibility in between keeps the first case from masking a failure in the second.

For the update service, the test builds `UpdateService` through Robolectric with its own intent, then runs create and start command. It marks external storage as mounted via `ShadowEnvironment` first, since the download probably targets external storage and would otherwise bail out. It then idles until the shadow reports the service stopped by itself, and checks that `apkFile` is non-empty. That field has to be reachable from the test, and the service must call `stopSelf` after a successful download; I still need to look at both.